The floating score-amount views in the home screen are laid out with raw numeric arguments to FrameLayout.LayoutParams, which forces readers to remember what -2 means. The same magic-number style appears elsewhere for layout sizes, gravity values and window flags. These should be replaced with the named Android constants so the intent is clear and nothing depends on memorized values.

In HomeScreen_new, two methods build an ImageView showing a signed, formatted amount and add it to the root FrameLayout. Each builds its layout params with `new FrameLayout.LayoutParams(-2, -2)`, and -2 is the value of `FrameLayout.LayoutParams.WRAP_CONTENT`. So the view wraps its bitmap, which is what the code intends. The literal just hides that. Swapping in `WRAP_CONTENT` for both width and height keeps the behaviour identical, because the constant has the same value. I prefer the constant to keeping the literal with an explanatory comment. Some sibling classes have comments like "-2 is WRAP_CONTENT" that then go stale, and the constant makes those comments unnecessary.

The same sweep covers the other files. MainFragment has the same amount popup, and the shop dialog uses `(-2, -2, 80)`, which becomes `Gravity.BOTTOM`. ScratchCardFragment has gravity 17 and a `(-1, -1)` overlay, which become `Gravity.CENTER` and `MATCH_PARENT`. The dialogs set and clear flag 8, which becomes `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. Those files need the new imports for `Gravity`, `Window` and `WindowManager`. HomeScreen_new already uses FrameLayout, so it probably needs no new import. Because this is a pure rename of constants, a test only needs to confirm that the amount view is still added with wrap-content width and height and the 20-unit scaled left margin.